When the application's `Init.main` runs a second time with the marker argument "1", it forgets the arguments it was started with. Any later step that relies on those original launch arguments then sees only the marker. A repeated call with the marker should keep the original arguments exactly as first given. Separately, a one-letter filter in the port-of-discharge field should still open the country search dialog, and that behaviour should stay covered.

As I understand it, `Init.main` records the arguments it receives in the static `launchArgs` and then brings up the UI, starting with the "Búsqueda de Referencia" shell. A second call made with just the marker "1" probably goes down the same path and overwrites `launchArgs`, so the original array is lost. I will have `Init.main` recognise the marker and leave `launchArgs` alone in that case. The check has to use string equality, not identity, because a caller may build the marker as a fresh string; the test does this on purpose with `new String("1")`. I also won't copy or clone the stored array. I want the field to hold the exact object from the first call, so a plain reference kept on first assignment is the simplest choice. I still need to look at what happens if the very first call is the marker itself, or has null or empty arguments, and make sure none of these leaves `launchArgs` in a state later code can't handle.

The test calls `Init.main` twice, first with the suite's `args` and then with the marker. Before each call it schedules a `timerExec` to close the reference search shell so `main` returns. It then reads `launchArgs` by reflection and asserts it is the same instance as `args`. In the existing port-search test I also type a single "C" into the sixth text field before pressing "Buscar". That pins down that a one-letter filter still opens the country search dialog with CHILE preselected.